The save-statement wizard's Finish button is always enabled, even when no project is selected to save the .sql file into. It also fails when the selected project is not on any connection, or when none is chosen, because the connection-name lookup gets nothing back. Finish should need a chosen project. A connection mismatch should still only show a warning.

Right now the completion check calls ProjectHelper.getConnectionInfo on existingProjectPage.getSelectedProject() and calls getName() on the result right away. Probably the helper returns null when the project has no connection, or when no project is selected. In that case the check throws instead of deciding anything. After that it sets either no message or the connection-mismatch warning, then returns true unconditionally. So Finish is offered even when there is nowhere to save, and the class comment says as much ("Finish is never blocked").

My fix is to keep the ConnectionInfo in a local and treat a null one as having no name. The existing comparison already counts a null name on either side as a mismatch, so those cases simply show the warning. The return value becomes whether a selected project exists. That keeps the deliberate decision that a mismatch only warns, while requiring a project. I'm not gating on the mismatch, because the comments show that warning-only behaviour is intended. I also update the class Javadoc to match.

A test should cover three cases:
- With no project selected, the check reports incomplete without throwing.
- A connectionless project reports complete and shows the mismatch warning.
- A project on the same connection reports complete and shows no message.